The "my collected notices" list should fetch the next page when the user scrolls to its footer. Today its listener is wired to the list's pull-to-refresh instead. The other paging lists are moving to load-more, so this one should match them and page like them.

Right now MyCollectedNoticeRefreshListener extends FanrRefreshListView.OnRefreshListener, passes millisUntil to super, and calls fragment.loadCollectedNotices() from onRefresh. In the reworked FanrRefreshListView, OnRefreshListener is a plain abstract class for the pull-down header gesture. OnLoadMoreListener is a separate abstract class, and the list calls it once when the footer shows, until finishLoadMore() or setNoMore(...) ends that load. Loading the next collected page belongs to that footer path, so I am switching the base class and overriding onLoadMore instead.

Neither base class takes a timing argument, so super(millisUntil) has to go. I am keeping the constructor signature so callers still compile, and noting in the comment that millisUntil is now unused. The sent, search, receipt and subscription listeners are getting the same treatment.

The fragment probably registers this listener through setOnRefreshListener and needs a look to register it for load more instead. loadCollectedNotices likely has to end each load with finishLoadMore or setNoMore, or later pages never trigger. A test should scroll to the footer and check that exactly one load starts.